The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, e.g. (ImageView) or (TextView), even though the helper's return type already matches the variable it is assigned to. These casts add noise and draw redundant-cast warnings. The bindings should assign lookups directly and keep the same null checks and behaviour.

Right now AllCommonErrormessageBinding.bind looks up alert_sucess, all_error_close, all_error_txt and error_call. Each lookup is written as a cast, as in (ImageView) ViewBindings.findChildViewById(view, R.id.alert_sucess). The helper is probably generic in its return type, so the type is inferred from the target variable and the cast does nothing except add clutter and a lint warning. I'll drop the casts and leave the rest alone. The code still sets i before each lookup, still has the nested null checks, and still builds the binding with (LinearLayout) view. That root cast stays because view is a plain View, not a generic return.

The same cleanup applies to the other binding classes that use the labelled missingId block, such as ChatRightSideLayoutBinding, SaveSearchViewBinding and AdapChipRowBinding. It covers RadioButton and LinearLayout lookups as well as ImageView and TextView. I still need to confirm that findChildViewById's signature really infers the type so everything compiles. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. A useful test would inflate a layout missing one id and check that the exception names that id.